When an address update fails on the add-address screen, the failure message should come from the same place the success check reads. PageResult now carries its success flag and message inside a status object, as the add path's RequestResult does. Currently the message is read from a top-level field and needs to follow suit.

ShowSubmitFailureRunnable posts a failure message to the add-address view after the update branch of AddressSubmitRunnable reports that the server rejected the save. Today it passes result.message to WeShopReceiverAddressAddView.showMessage, assuming the PageResult keeps its message at the top level. PageResult now keeps its flag in a status object. The callers already check result.status.success, both in AddressSubmitRunnable's update branch and in UpdateAddressRunnable. So the message has to be read from result.status.message to stay consistent. I'll also fix the comment on the parent field, which claims the top-level layout is why this runnable is separate from ShowSubmitErrorRunnable. The real distinction is just the result type: PageResult on the update path, RequestResult on the add path.

A merged runnable might now be possible, since both types expose a status. Keeping them apart is the smaller step. ShowUpdateErrorRunnable probably reads the message the same way and still needs a look. A test should confirm that a rejected update shows the server's status message.